The helper that shows short confirmation messages is called through a class and method with cryptic names (`vt.l`). This makes the "song added" path in the track list, and every other caller, hard to read. The helper should have descriptive names, and the behaviour should stay the same.

When a single track is added and `addNext` is false, `TrackListFragment` formats `R.string.song_added` with the track title. It then passes the result to `vt.l` along with the context and the number 4. What the class and method names mean is unclear, and what the trailing 4 means is unclear too. The album, artist, genre, folder and selection fragments use the same call. So do the sleep timer helper and the service code screen, both with 3. The same class also holds the styleable array `j`, which `GestureDetectionFrameLayout` uses.

I am renaming rather than wrapping `vt` in a new helper. A wrapper would leave two names for one thing. The class becomes `Messages`, `l` becomes `show`, and `j` becomes `gestureFrameAttrs`. I am leaving `g`, which `CoroutineDispatcher.toString` uses, as it is for now. Every argument stays the same, including the 3 and 4 codes. Every import has to be updated, and other references probably still need a look. The check is that the project compiles and that adding a song still shows the same formatted message.